The prefs-backed handshake store no longer matches the preferences class. That class reads and writes the client id and the seen/acted request strings through explicit getter and setter methods, and the two raw strings can come back null. The store must build again and keep returning non-null raw strings, so the handshake gate keeps working on a fresh install.

Right now the adapter reaches clientId, seenReqIdsRaw and reqActedRaw on prefs with Kotlin property syntax. The preferences class instead offers getClientId/setClientId, getSeenReqIdsRaw/setSeenReqIdsRaw and getReqActedRaw/setReqActedRaw, and the seen and acted getters return a nullable String. The store contract wants clientIdOrNull as String? but seenIdsRaw and actedRaw as plain String. So the client id can pass straight through, while the two raw strings need a fallback. I apply orEmpty at this boundary rather than widening the interface to nullable. Otherwise HandshakeGate and every other caller would have to handle null. A key that was never written simply reads as an empty string, which the gate should probably treat as "nothing seen yet".

I leave lastHandshakeMs alone. I still need to check that prefs exposes it the same way, along with the notice and token accessors further down. A test should use a fresh prefs to pin down three things: an empty string for both raw values, null for the client id, and a round trip through each setter.